The patrol-school class picker extends the list base class as a raw type and requests its classes through a ClassGroupLogic method whose name now belongs to cache-key building. It should compile against the reworked API, be typed to GroupInfo, and still load the school's class list.

Right now the fragment extends BaseListFragment without a type argument, even though its adapter and selection list are already GroupInfo. It asks ClassGroupLogic for classes with buildTeacherClassGroupKey(schoolId, "2", listener). In the reworked ClassGroupLogic, buildTeacherClassGroupKey becomes a static helper that takes (userId, contactId, groupNumber) and returns a cache key, as EvaluateTeacherGroupFragment now uses it. So this call no longer matches anything and would not compile. I point it at querySchoolClassList. The new name says what the call does, where keeping the old one would leave a request and a key builder sharing one name. Both arguments, schoolId and "2", stay the same, and so does the WeakRefResponseListener.

I also give the base class GroupInfo as its type argument, as the other CheckableListAdapter fragments do. It probably needs a look to confirm that any overrides of BaseListFragment's methods still match their signatures once the class is typed. A test should check that the screen still sends the request with the school id and type "2", and that the returned groups fill the checkable list as before.